Several test classes each carry their own copy of a helper that waits for a LiveData's first value. The copies are identical, and none of them removes its observer afterwards. The wait should live in one shared place in the common test base, so every test behaves the same and doesn't leak observers.

In CaptureJobsTest the private await observes the LiveData with observeForever and polls with idle(50) for up to 10 seconds until a value shows up. It then returns value!!, so a timeout surfaces as a bare null-pointer failure instead of a clear "timed out". The observer is also never removed. EvidenceJobsTest's companion and a top-level helper in another test file have the same body. AccountTest.until repeats the deadline loop as well. AppTest already has waitFor, which polls a supplier, idles 50 ms per round and fails with "timed out".

I'm putting a single await on AppTest, built on waitFor, that takes an optional timeout and removes the observer in a finally block. That gives a clear failure message and no dangling observers. CaptureJobsTest drops its copy and the LiveData import and picks up the inherited await. The top-level login helper calls AppTest.await explicitly. One edge case: a LiveData whose first value is null still times out, as before. Other callers of the deleted top-level await probably need a look.